FeedbackModel and the other MVP models depend on an opaque repository type called `g` and call its method `a` to get UserService. That makes the code hard to read and fragile. The models should use the repository manager's readable, documented interface to obtain Retrofit services, and behave exactly as they do now.

FeedbackModel currently imports `com.jess.arms.integration.g`, takes a `g` in its constructor and passes it to `BaseModel`. `submitFeedback` then calls `mRepositoryManager.a(UserService.class)`, which passes token and message through, hard-codes "Android" and passes type through. The names `g` and `a` are unclear and say nothing about their role. From the call shape, `a` returns a service from a class token, so it is probably `IRepositoryManager.obtainRetrofitService`. I'll switch the import, the constructor parameter and the call to those names. That assumes `BaseModel`'s constructor and its `mRepositoryManager` field are typed as `IRepositoryManager`, which I still need to confirm.

Keeping a local alias to the old names would only hide the problem, so every model gets the same mechanical rename. That covers FeedbackRecordModel, OrderModel, OrderDetailModel, UserInfoEditModel, FindPsdModel and RegisterModel, along with whatever DI modules construct these models with the old type. The arguments stay the same, including the "Android" literal. A test should mock the manager and verify that `submitFeedback` asks it for UserService and forwards token, message, "Android" and type unchanged.